After submitting a score, the game jumps straight back to the main menu. The player never sees whether the submission worked, and a server refusal or error status still counts as success. The result screen should stay up showing the real outcome, so the player knows if the score was saved and can try again.

In the submit path, HighScores sets state.submitSuccess to true whenever getResponseCode returns, whatever the code. Only an exception clears it. The finally block then always sets MenuScreen.screenState to 2, along with subScreen 0, menuIndex 0 and GameScreen.phase 2. That overwrites whatever the catch set, so screenState 5, which draws "SCORE NOT SUBMITTED" and the Try Again and OK buttons, is never actually seen. I'll make success require HTTP_OK, matching fetchScores, and leave screenState at 5 in the finally block so that submitSuccess drives what the screen shows. The finally block still sets the other fields; I'm leaving those alone for now.

Other code has to follow. MenuScreen's retry path currently starts mode 1, which prompts for the name again. It should use a mode that resends the same name once submitDone is set. The Try Again and OK buttons also need to be placed where they can be seen on screen. OK has to leave the screen, and the test expects that to land on screenState 2 with phase 2. A test should cover three cases: a successful submit, a server refusal of an empty name, and no server at all followed by a retry. In each case the game must stay on state 5 until OK is pressed, and a retry should add the score only once to the high-score names.